Our message classes in the session package take their extension registry as the short type `r`, in the parser's `a` method, the parsing constructor, the builder's stream-merge method, and the `j`, `m` and `n_3` overrides. That short name says nothing about what it is, and it doesn't match the registry type used elsewhere. Please make these signatures take the standard protobuf lite extension registry type instead. Do it the same way across all the session message classes so they stay consistent and callers can pass an ordinary registry without conversion.

In ClientEvent, every entry point that takes a registry currently declares it as `r`, imported from `e.f.c.r`. That covers the anonymous `c_2` parser's `a`, the `ClientEvent(i, r)` constructor, `Builder.mergeFromStream`, and the three builder overrides `j`, `m` and `n_3`. The bodies only pass the registry along: the parser builds a new ClientEvent, and the overrides delegate to `mergeFromStream`. So swapping the parameter type to `com.google.protobuf.ExtensionRegistryLite` and dropping the now-unused `e.f.c.r` import should not change any logic. It is unclear what `r` is beyond its short name. I assume it corresponds to the lite registry, but I still need to check that it really does before relying on that.

The change has to line up with what the overrides implement. `j`, `m` and `n_3` carry `@Override`, so the supertypes in `e.f.c` (`e0.a`, `b.a`, `a.a_2`, and the `c_2` parser base) must declare the same parameter type. If they do not, the build breaks. Those declarations probably change alongside this and still need a look. Keeping `r` in some places and using the new type in others is not an option, because the overrides would stop matching. EventSummary, Address, Settings and Settings2 get the same treatment so the package stays uniform. Callers that build an `r` themselves will need updating too.

Some constructors reject a null registry up front, as Address and Settings show. Any such check in ClientEvent should keep that behavior under the new type. The partial-merge-on-failure path in `mergeFromStream` stays the same. A test should parse a serialized ClientEvent through `PARSER` with an empty lite registry and check the fields round-trip. It should also check that merging truncated input through the builder still throws.